The helper that starts the battery clean service in the foreground and registers the clean, package and notify receivers has a long, meaningless name. That makes call sites in the receiver code hard to read and search. It should have a descriptive name, with behaviour unchanged.

In CleanBroadcastReceiver, when the SDK is at least O and below S, I build an Intent for BatteryCleanService and pass it to qqwqwqwqweqcqweqwccccweqweqwewqeqeqqweqcqweqwweqweqwe_2.startForegroundService. CleanReceiverUtil uses the same object for registerCleanReceiver, registerPackageReceiver and registerNotifyReceiver on O and above, and falls back to plain registerReceiver below O. Nothing is broken; the name just says nothing about what the object does. I could inline the platform calls at each site instead, but that would spread version-specific logic around and might change behaviour. So I am only renaming the object to ServiceReceiverHelper and leaving it in the same com.mbridge.msdk.thrid.okio package.

The declaration and every import and call site have to move together. Any reflection, keep rules or string references to the old name still need a look. A build should prove no old reference survives. Tests should confirm the foreground service still starts only in the O-to-below-S range, and that all three receivers still register on O and above.